The events-with-prizes test checks deleting a kept address by calling the update-address API directly with every field empty. It never goes through the address page that users actually use. Because of that, a broken or missing Delete on that page would go unnoticed. The test should open the address page the way "my prizes" opens it, wait for the saved address to appear, tap its Delete, confirm it, and then check that the server no longer keeps the address.

Today the test saves an address for Bob through ApiImpl.getUpdateAcountAdress. It then simulates deletion by calling the same method with every field empty and asserts that the records under "account/address" are empty. That only proves the server treats an all-empty update as a delete. It says nothing about whether the address page's Delete sends that request, or whether it shows up at all.

I will drive the real page instead. I start a plain Activity and call ActionAdressManagerActivity.Companion.toActionAdressManagerActivity with it, id 1, no address and the flag true, the way my prizes opens it. Then I build the page from the intent that was started. The Delete lives on R.id.setIcon, so I wait with LocalServer.until until it is shown. That tells me the kept address has loaded. Then I tap it with Finger.tapWord so the tap lands on its visible word, in line with the other tests moving to word-based taps. A confirmation dialog follows, and I tap its R.id.determine_ll. The deletion goes over the network, so a direct assertion could race it; I poll with LocalServer.until until the store's address records are empty. The class javadoc should also mention that a kept address is deleted by the Delete on its page, and the View import is needed.

One edge case to check is whether setIcon is already visible before the address arrives. If it is, the wait proves less than I hope, and that still needs a look. The test should pin down that only tapping Delete and then confirming removes the stored address.